The activities that hang off the app's navigation base class carry confusing leftovers, and they make the code harder to read and maintain. In the collections screen, the inflated content view is named "login" even though it has nothing to do with logging in. The favourites lists are walked with raw iterators and manual casts, which causes unchecked-type warnings. The screen should read clearly and compile without those warnings, and it should behave exactly as it does today. Sibling activities should get the same cleanup.

In MyCollectActivity, setContentView inflates activity_my_collect into a local called login, passes it to initView, and adds it to ll_content_view. The name was probably copied over from the login screen, and it misleads anyone reading the code. I'm renaming it to childView. That matches the parameter name LoginActivity, MainActivity and MyWebviewActivity already use for their initView, though MyActivity's initView still names its parameter root. MyActivity and MyReservationActivity have the same stray login local and get the same rename.

The three loops over myLatestTemp, hotLatest and myLatest use a raw Iterator and cast each element with (Latest)it.next(). The lists are declared as List<Latest>, so typing the iterator as Iterator<Latest> lets the casts go away and clears the raw-type warnings. I thought about switching to enhanced for loops. I'm leaving them as iterators for now because two of the loops call myLatest.remove(...) or break partway through. Keeping the loop shape the same makes it obvious nothing changed about removal or early exit. The loop over myLatest removes star through the list itself and then breaks at once, which is exactly what it does today.

None of this should change behaviour. That includes the unchecked cast of result.getData() to List<Latest>, which stays as it is. The sibling files get the same treatment: redundant parentheses around findViewById casts come out, a fully qualified GlobalData reference is shortened, and unclear names like carry and is become nextStart and hasMore. A test only needs to confirm that the collect screen still loads, that favourite flags are set on the loaded items, and that unfavouriting keeps both lists in sync.